When the dock is reconnected with a null bundle, its cached serial settings (baud rate, data bits, parity, stop bit) are kept, but the dock is not actually reconnected with them. A null-bundle reconnect should reuse the settings from the last connect, without callers having to nudge the status first.

In `DockHelper.onConnect`, a non-null bundle overwrites the cached `baudRate`, `dataBits`, `parity` and `stopBit`. A null bundle skips that block and stays null. The status-dependent code that follows binds the service, retries setting parameters or compares settings, and it probably relies on the bundle. So a null call keeps the cache but has nothing to connect with. The existing test only reached 3002 because it first forced `notifyStatusChanged(4000, "")`. I could add null guards to each status branch, but that spreads the special case around. Instead, when the bundle is null, I build a fresh `Bundle` from the cached fields. I use the same keys the non-null path reads, including "dataBit", so everything downstream runs unchanged.

One edge case still needs a look. With no earlier connect, the cached fields hold whatever defaults they start with, and those values would now be sent. The test should drop the manual 4000 step. After a 9600 connect, `onConnect(context, null)` alone must end at status 3002.